The naming and structure in ChangePlan and its service don't match what the code does. The registry parameter and field are called runBookFactoryRegistry even though the type is RunBookRegistry and it hands out run books, not factories. The private helper that detaches and removes a step container is misspelled remoteStepContainer. Several loops also put a step into a local variable that is used only once. I'd like these cleaned up so the names say what they mean and the code reads directly, with no change in behaviour.

ChangePlan.resolve takes a RunBookRegistry but names it runBookFactoryRegistry. It passes the registry on to resolveWithRunBooks, which copies getRunBooks() into a local ArrayList and loops over it. The word "Factory" is misleading: the only call made on the registry is getRunBooks(). ChangePlanServiceImpl has the same name on its autowired field. I'll rename both the parameters and the field to runBookRegistry. The field is autowired by type, since RunBookRegistry is the declared type, so the rename probably doesn't affect wiring. I still want to check that nothing else qualifies the bean by that field name. Java parameter names aren't part of the public signature, so callers of resolve and resolveWithRunBooks don't change.

The private helper remoteStepContainer is a typo for "remove". It is private, so the only callers are removeStep and removeStepByPosition, both in this class, and I'll update them together. Its body stays the same. It calls internalSetChangePlan(null) before stepContainers.remove, and the javadoc says that order is what lets orphan removal delete the container, so I won't reorder it. In removeStep the temporary holding stepToRemove.getStepContainer() adds nothing, so I'll pass the call straight through. removeStepByPosition keeps its break right after the removal. That break matters because it stops the loop before the next iteration would run into a collection that was just modified.

Other spots follow the same pattern: a step is assigned to a local and used once. This happens in the two loops that call skip() on every step container, in the method that builds a List<Step> from the containers, and in containsStep. Each of those locals can become an inline getStep() call. getStep() is evaluated exactly once per iteration either way, so the number of calls and their order stay the same. In the skip loops, the try/finally that sets the plan state, including ChangePlanState.CLEARED in one of them, is untouched. I'm also inlining the currentUsername local in ChangePlanServiceImpl.findCurrentChangePlan. getCurrentUsername() is still called once before findCurrentChangePlan on the DAO.

I also considered renaming the RunBookRegistry type itself or adding a descriptive wrapper method. The type name is already accurate, though; only the variable names are wrong. A type rename would also spread across files for no gain. Keeping the change to local names and one private method keeps the risk low.

Since behaviour shouldn't change, the existing tests are the main safety net. A test should check that removeStep and removeStepByPosition detach the container (its change plan becomes null) and drop it from the plan's containers. It should also check that resolve with a registry returning no run books leaves the plan EMPTY with no steps, as the javadoc says. Finally, skipping steps should still call skip() on every step and end in the expected state. Any test or mock that refers to the old field name by reflection would need updating, and I'll search for that.